When the app is in the background, a friend request and the acceptance of the user's own request already show up as system notifications. A new chat message does not. Someone who gets a message from a friend while the app is backgrounded sees nothing, so they miss the conversation until they happen to open the app. A new message should show as a system notification. Its title should be the sender's nickname and its text should be the message's push text. Tapping it should open that conversation. The background-notification job test should also cover this case.

Today the application routes server pushes through WnsPushCenter by app id. Friend requests and "request passed" pushes have receivers there that post notifications, and the job test registers the same receivers in its setup. Chat messages come through a different channel. When the messaging core's server pushes a message that carries a notification, it hands the payload to the chat service's offline-message listener. As far as I can tell, nothing is registered on that listener, so the payload goes nowhere and no notification appears.

I plan to add a listener that implements IOfflinePushListener, rather than treating messages as another WnsPushCenter receiver. The reason is that the messaging core already decides which message pushes deserve a notification, and it delivers title, content and the conversation sid (as busibuff) in a PushPayload. Building a new WnsPushCenter app-id route would duplicate that work. The listener reads title and content and skips the push if either is empty, because a blank notification helps no one. It builds a main-activity intent on the friend tab with an "openAIO" action and the sid, then hands everything to ImNotifier. VideoCallApplication registers the listener on the IChatService module next to the other push receivers, and I'll update the doc comment there to mention this path. One thing I still need to check is that ImNotifier actually has a notifyMessage that takes a title, text and intent. I also want to confirm that the intent's extras match what the main activity reads when it opens a conversation.

In the test, setup calls setOfflineMsgListener on the chat service the same way the application does, so the test exercises the real wiring. A second Peer, created with the communication config's app id, queries a C2C conversation with ImTestEnv.me. It then sends a TextMessage, "see you at eight", using the message type, push text and payload serialized by MsgChannelHMSImpl.SerializationPayload. Going through the real core send means the server itself produces the push. The assertions check that a notification appears and that its title equals the sender's nickname as the test server's account record holds it. That proves the title names the sender and not some generic label. They also check that EXTRA_TEXT is the message text.

The test waits for exactly one notification. It returns as soon as one notification shows, so it does not catch a duplicate that arrives later or confirm that nothing else posts in this scenario. At the end it closes the peer so the test doesn't leak its connection. I'm not asserting on the intent here, since the title and text are what show the behaviour. The class comment gets updated to include the new-message case.